Youth-mode play time gets over-counted when the save routine runs more than once before the next timer tick: the same elapsed span is added to the stored total each time. Each real minute of play should be recorded exactly once, so the daily limit is enforced correctly.

Right now the method reads the stored total for the current uid from SpUtils and adds now minus sessionStartMs to it when now is after sessionStartMs and sessionStartMs is positive. It never moves sessionStartMs, so a second call before a tick counts that same span again. The existing comment even describes this. The fix is to treat the span as consumed once it is written. After the put, I take the span off pendingPlayMs, clamped at zero with Math.max, so the pending period cannot go negative, and then set sessionStartMs to now. I keep the guard unchanged, so an unset start (zero or less) or a clock that has not moved forward still writes nothing.

I prefer this to having callers reset sessionStartMs themselves, because that kind of bookkeeping is easy to forget at one call site. The tick logic that reads pendingPlayMs and sessionStartMs probably needs a look, to confirm it works correctly from a moved start point. A test should call the method twice with no tick in between and check that the stored total grows by the elapsed span only once. It should also check that pendingPlayMs shrinks by that span, floors at zero, and stays untouched when sessionStartMs is zero.